Tapping a ticket in the waiting-to-use list opens the details of the wrong order: the next ticket's, and tapping the last one can crash. The same off-by-one affects the group-buy order lists and the cash coupon list. Each tap should open the order the user touched.

In WaitUseActivity the item-click listener takes the position `i` it receives and uses it directly as an index into `adapter.getDatas()`. The list is a PullToRefreshListView, which counts its pull-to-refresh header as row 0. So the first ticket arrives as position 1 and is mapped to the second data item. Tapping the last row probably indexes one past the end of the list. I will subtract one so that row 1 maps to index 0. That matches the existing comment's own warning about the header shifting the index.

The same pattern needs the same fix in CompleteGroupFragment, ToCompleteGroupFragment and CashActivity. Tapping the header itself would still give index -1. That probably needs a look.

A test should go from the lists into the details screen. It should check that tapping a named row opens that row's `order_id`, and that tapping the last row opens the last order instead of crashing.